The account code reads as if it does something other than what it does. The method names in the shared HealthApi service interface do not match the requests they send. In the account repository, the SMS-code request goes through something called bindUserDevice, the password login goes through loginOrRegister, registration goes through login, and the password change goes through modifyPassword. Anyone tracing sign-in or sign-up follows the wrong lead. The interface methods should be named for what each request does, and every caller should use those names. What the app sends to the server must not change.

Today each account flow builds a HealthApi service from RetrofitClient, calls one interface method, binds it to the commonEvents lifecycle through RxUtils and subscribes the observer. The problem is only the names. The method that should request an SMS code calls bindUserDevice. The phone/password/code login calls loginOrRegister. The userName/password/code registration calls login. The password change calls modifyPassword. Because login already stands for registration, a reader of this file, or of the interface, draws the wrong conclusion about which request is which.

The interface is being renamed in the same pass, and the company, doctor-service and health-data sources are moved to the new names as well. So here I only point each call at the name that fits it: sendSms, login, register and changePassword. I could keep the old names and add comments instead, but that leaves the interface itself misleading for every other caller. Renaming at the source is the cleaner fix. The rename swaps login's meaning, so I have to be careful. The old login is now register, and the old loginOrRegister takes over the name login. A half-applied rename could compile and still send a registration as a login, because both take similar string arguments.

Everything else in these calls stays as it is: the argument lists, the order of arguments, and the TextUtils.isEmpty(deviceId) fallback to AppConfig.stringValueE. The URLEncoder and Base64Encoder handling of passwords also stays, including the catch of UnsupportedEncodingException, which skips the request and never calls the observer. The generic types ApiResponse<Object> and ApiResponse<TokenInfoBean> are also unchanged, so the interface's return types must line up with them. I still need to look over the rest of the project for any other caller of the old names, mainly login, which now means something else.

A test should check that each repository method sends the request it is meant to. For example, it can stub the service or use a mock server and assert the endpoint and parameters for SMS, login, register and password change. It should make sure register and login are not crossed, and that an empty stored DeviceID still sends AppConfig.stringValueE.